CommandScreen casts the result of MainCanvas.getInstance() to Canvas every time it asks for a repaint, and it imports Canvas for that reason alone. The casts add clutter to the key-handling code and make it less obvious that MainCanvas is the canvas. Those repaint calls should read plainly, with no change in behaviour.

The key handling in CommandScreen calls ((Canvas)MainCanvas.getInstance()).repaint() in several places. These include opening and closing the options menu (which swaps leftCommand between cancelCommand and optionsCommand, and on closing resets selectedIndex to 0), moving selectedIndex up and down, and the final repaint at the end of the handler. The Canvas import exists only for those casts. If getInstance() returns a type that already exposes repaint(), as a MainCanvas that extends Canvas probably does, the cast is just noise. I still need to confirm the declared return type of getInstance(). If it is declared as something without repaint(), the cast is doing real work and would have to stay, or getInstance() would need to be typed more narrowly. That is likely part of the other edits.

I plan to call repaint() directly on MainCanvas.getInstance() at each site and drop the unused Canvas import. I will not change logic: the menuOpen toggling, the bounds check against items.size() - 2, the selectedIndex > 0 guard and the listener.commandAction dispatch all stay exactly as they are. The compiler is the real check here, since a missing repaint() on the return type would fail the build. Beyond that, a quick test should confirm that opening and closing the menu and moving the selection still redraw the screen.